The add-zone dialog binding exposes its two action views as `confirmButton` and `titleText`. Code that wires up this dialog expects them as `btnCancel` and `btnSave`, like the other dialog and screen bindings in the project, so it does not compile against this class. The fields should use those names.

`AddZoneDialogBinding` currently declares `confirmButton` (a `MaterialFancyButton`) and `titleText` (a `TextView`). The constructor assigns them straight from its parameters of the same names. Callers, probably the dialog that sets the save and cancel handlers, reach for `btnCancel` and `btnSave`. Several sibling bindings are moving to the same `btn*` naming. I will rename only the two public fields and keep their types. `btnCancel` is assigned from `confirmButton` and `btnSave` from `titleText`. `container`, `nameInput`, `buttonBar` and `messageText` stay as they are.

I will leave the constructor signature and parameter names alone. Subclasses and inflate helpers pass views by position, so any code that constructs this binding keeps working. Changing the parameter order would silently swap views of the same type. Every existing reader of `confirmButton` or `titleText` will break, so I need to search the project for those uses on this binding and update them. A compile of the dialog code is the main check. A small test should confirm that `btnCancel` is the first view passed to the constructor and `btnSave` is the second.